The padding lambda builds its bottom-only PaddingValues through an unclear helper call, `f_2.b`, with three placeholder zeros and a magic mask of 7. This is hard to read and easy to get wrong. It should use the readable public Compose API and keep the same resulting padding.

Right now PaddingLambda opens a replace group and reads `bottomPadding` from `LocalNrkDimensions`. It then calls `androidx.compose.foundation.layout.f_2.b(0f, 0f, 0f, bottom, 7)`. The unclear name is the helper. The trailing 7 only appears to mark the first three arguments as "use default", so it has to be documented in a comment. The public `PaddingValues(bottom = ...)` overload with a named argument says the same thing on its own. Start, top and end probably default to 0.dp there, which matches the zeros passed today, but that is worth a quick check. I'll keep the comment, but reword it so it no longer refers to the mask.

The replace group key 919438668, the `consume` call and the `endReplaceGroup` ordering all stay as they are. Only the construction expression and its comment change. I should check that `bottomPadding` is already a Dp, or the call won't type-check. Other files are getting the same treatment with `padding`, `aspectRatio` and `offset`, so the style will be consistent. A test should confirm that the returned values give zero start, top and end, and that the bottom matches the provided `NrkDimensions.bottomPadding`.